Widget classes such as CheckInWidget build their view trees and click chains through helpers on a string utility class: createImageView, createPositionedFeature, createTextView and bindClick. None of these deal with strings. They build and link RemoteViews wrappers and pass intents along. Anyone reading a widget's layout code is misled about where the layout logic lives, and the string class has become a dumping ground. The widget-building helpers should live somewhere named for what they do, and every widget should call them from there. Widget behaviour and click ordering must not change.

In CheckInWidget the layout is built parent before child. A PositionedFeature wraps parent_layout, then StringUtils.createImageView makes the square, StringUtils.createPositionedFeature makes bg_layout, and the action_layout, check_in_img and check_in_tv chain follows. Each call takes the parent id, the shared viewsMap and the parent wrapper. The click setup uses StringUtils.bindClick, which returns the intent that feeds the next view. When the feature is enabled, the order is parent, then add, then the sync button. Otherwise the parent gets getPendingIntent() and the chain starts from a fresh Intent at the add button. None of this has anything to do with strings. It only sits on StringUtils, which is why the name misleads.

The cleanest fix is to move these four helpers into a layout-focused class, LayoutHelpers in the same unnamed package, and point every caller at it. I considered leaving forwarding methods on StringUtils, but that keeps the wrong home alive and invites new callers. I also considered putting the helpers on WidgetBase, but that would tie static wiring utilities to inheritance, and they are called with explicit remoteViews and ids anyway. A plain static holder with the same signatures means each call site only changes its class name. The arguments, the ordering and the viewsMap.put calls stay exactly as they are.

CheckInWidget no longer needs StringUtils once these calls move, so its import goes and the LayoutHelpers import comes in. That is not true everywhere. CardAllInOneHotWidget keeps its StringUtils import alongside the new one, probably because it still uses genuinely string-related methods, so I have to check each file's remaining usages rather than strip the import blindly. CardBaiduHotWidget, CardCountToolWidget and ListClipboardWidget need the same call-site swap, and so do any other widgets that use these helpers. After that, I need to make sure StringUtils no longer declares the moved methods, or at least that nothing still calls them there.

The edge cases are about preserving order. bindClick chains depend on each return value feeding the next call. In the enabled branch, addIntent comes from the parent and syncIntent from the add button, and that sequence must stay intact. The disabled branch still starts its chain at checkInAddBtn with a new Intent. The layout helpers write into the shared map, so the order of creation matters too, and the explicit viewsMap.put calls for bg_layout and check_in_tv must stay where they are.

A test should build each affected widget's RemoteViews with the feature both enabled and disabled. It should assert that the view map contains the same ids as before, and that clicks on parent_layout, the add button and the sync button carry the same chained intents. A compile-level check that no code outside StringUtils still calls the moved helpers through StringUtils would catch any call site that was missed.